The executor type for running work in order is being renamed to SequentialExecutor. RecorderHost's Recorder still refers to it as SerialExecutor, so it stops compiling once the old name is gone. Its executor parameter should take the renamed type so the recorder builds and keeps working.

Recorder imports executor.SerialExecutor and uses it as the declared type of its executor constructor property. That is where its encoder sessions run, per the doc comment. The type is being renamed to SequentialExecutor across the project, so this reference has to follow. The doc comment mentions "[executor]", not the type name, so it stays as it is. There is also a plain Executor property called serialExecutor. It is a different parameter with a java.util.concurrent.Executor type, so I leave it alone. The similar name is a coincidence of wording.

I could alias the import, as some other files do with "SequentialExecutor as SerialExecutor", and avoid touching declarations. Here there is only one use, so I switch the import and the property type outright. This matches AudioInput, which takes the new name directly. Callers that build a Recorder probably pass an instance whose type is already renamed. Any that do not still need a look. A compile of the module is the real check. No behaviour changes.